The city and scene objects that DataLoad builds from each index.xml carry the same area data: bounding box, centre, radius, images, spot types and a list of sub-scenes. They also carry the same set of "nothing here" answers to the ITourData interface. Today each class holds its own copy of all of this, so any fix or new field has to be made twice, and the two copies can quietly drift apart. I want that shared part to live in one place. Cities and scenes should behave exactly as they do now, including their identity, parent, zoom and type answers.

CityObject and SceneObject both implement ITourData directly. Each declares the same private fields: minLat, maxLat, minLng, maxLng, latitude, longitude, radius, images and spotTypeList. Each also has the public sceneList and the same setters. Both have an identical initSpotData that sorts sceneList by getTourScore, best first. Both map getTourLat, getTourLng and getTourRadius onto the centre and radius, and both truncate to int in setTourRadius. The remaining interface methods return the same fixed defaults: 0 for the zooms and distance, "" for the thumb and label paths, null for the icons, audio path, TTS brief and GeoCoordinate, and false for isAudio and isPlay. The duplication is the whole problem. Nothing is broken yet, but the two copies only agree by convention.

I'll pull the shared state and behaviour into an abstract base class in the same package that implements ITourData, and have both classes extend it. Each subclass then keeps only what differs: its id, name, getMaxZoom from the index.xml density, and getTourDataType (Tour_City_Type or Tour_Scene_Type). SceneObject also keeps its parentId and parentType fields and their getters, plus its scene-specific fields and routeList.

I prefer an abstract class to default methods on the interface. The shared part is state as well as behaviour, and I'd rather not depend on the project's Java level for interface defaults. I also considered composition, with an area holder inside each object. But callers reach sceneList as a public field on the concrete objects, and the setters are called on them by name. Inheritance keeps all of those call sites compiling unchanged. The base class stays abstract because getId, the name getter, getMaxZoom and getTourDataType have no sensible shared answer.

The base answers getParentId and getParentType with -1, which is right for a city. SceneObject must keep overriding both to return its own fields. Those fields also start at -1, so an unset scene answers the same either way. The base also returns 0 for getTourScore and getTourType. If SceneObject does not override getTourScore, every scene would score 0 and initSpotData would stop ordering anything. So I need to confirm that SceneObject still supplies its own getTourScore and getTourType. Another point: the fields become private to the base. Any remaining code in SceneObject that reads latitude, radius or the bounds directly must go through the getters instead, so I have to check the rest of the class for such reads. The imports for SpotTypeClass, GeoCoordinate, Collections and Comparator become unused in SceneObject and can go.

Outside these classes, anything that checks "instanceof ITourData" still works. Code that reflects over declared fields, or serialises them, would now find them on the superclass, and that still needs a look. Call sites of setLatitude, setRadius, initSpotData and similar should need no change.

A test should build both a CityObject and a SceneObject and check a few things. The centre and radius should round-trip through getTourLat, getTourLng and getTourRadius. setTourRadius should truncate a fractional value. initSpotData should order sub-scenes by descending score, which only means something if scenes report real scores. getTourDataType should still tell the two apart. A scene should report the parent id and type it was given, while a city reports -1 for both. Finally, each of the default answers should match what the two classes returned before.